The view-binding classes look up their child views through a project-local helper, ResultUtils. Some classes call ResultUtils.findChildViewById and others call ResultUtils.findChildView. These binders should use the standard AndroidX view-binding lookup that generated bindings rely on, so the whole set behaves the same way and does not depend on a hand-kept utility. Nothing else should change. Each binder should still find the same IDs in the same order. It should still report the first missing view, and it should still build the same binding object from the found views.

AccountInfoBinder currently binds the account-info screen by walking a deep chain of lookups: btn_back, btn_change_password, btn_deactivate_account, btn_two_factor, btn_verify_email, iv_email_verified, iv_phone_verified, progress_bar, title_view, and then the text fields down to tv_two_factor_status. Before each lookup it sets `id` to the ID it is about to search for. So if a lookup returns null, the error path can name that view. Only when every lookup is non-null does it build FragmentAccountInfoBinding with the root cast to LinearLayout. Each lookup currently goes through ResultUtils.findChildViewById.

The problem is that a project-local class stands in for what is really a library concern. The same helper appears under more than one name. This binder and others such as ReviewDepositBindingInflater and StatusAdapter call findChildViewById, while DeviceFragmentBinder calls findChildView. That inconsistency is a sign the helper is not the right home for the lookup. AndroidX ships ViewBindings.findChildViewById, a static method that takes a root view and an ID. It is the call generated bindings use, so switching to it keeps these binders in line with the library's behaviour.

The call site already matches: root view first, ID second, nullable result. That lets me swap the class name in place and add the androidx.viewbinding.ViewBindings import. I considered leaving ResultUtils in place and having it forward to ViewBindings. That would keep two names alive for one operation and leave the findChildView/findChildViewById split in place. A direct call is clearer. I am not touching the nested control flow or the order of lookups, because the error reporting depends on `id` being set before each call. I am also leaving the casts as they are: ImageButton, LinearLayout, MaterialButton, ImageView, ProgressBar and TextView.

On edge cases: title_view is looked up only to confirm it exists and is not stored, so that check must stay. A null at any step must still fall through to the shared missing-view error with the right `id`. If the library lookup searches the hierarchy differently from the local helper, for example in which descendants it visits, a layout with duplicate IDs could resolve to a different view. I should check what ResultUtils actually did before assuming behaviour is identical. The cast of the root to LinearLayout remains unchecked, as before.

Other binders need the same change. The ones alongside this one are ReviewDepositBindingInflater, which includes the nested lookups on the account sub-layout, DeviceFragmentBinder, which moves from findChildView to findChildViewById, and StatusAdapter's load-state and sync item paths. The build must have the androidx.viewbinding dependency available, which I still need to confirm in the module's Gradle setup. Once every caller is migrated, I need to search for remaining ResultUtils lookup uses before deciding whether those helper methods can be deleted.

A test should inflate the account-info layout and confirm that every field in the resulting binding points at the view with the expected ID. It should also use a layout missing one view, such as tv_branch_name, and check that the failure names exactly that resource and not an earlier or later one. Similar checks for the device fragment and the load-state item would cover the callers that changed method names.